The locale delegate and wrapper in app.locale do not build against the zeugmasolutions locale helper library. Their LocaleHelper calls do not resolve to the library class, and the RTL check uses a different method name. Activities need this working to get wrapped contexts and correct layout direction.

Today LocaleDelegate.applyLayoutDirection calls LocaleHelper.isRtl(Locale.getDefault()), and LocaleWrapper.wrapBaseContext calls LocaleHelper.onAttach(base). Neither file imports LocaleHelper, so the name can only resolve to something inside app.locale. The helper these calls are meant for is probably com.zeugmasolutions.localehelper.LocaleHelper, and in that class the check is spelled isRTL, not isRtl. I could add a small local LocaleHelper with an isRtl method so the call sites stay as they are. That would duplicate the library and leave two helpers with the same name, so I'll import the library class in both files and switch to isRTL.

The behaviour stays as the comment states: direction follows Locale.getDefault(), not currentLocale. The imported LocaleHelper is separate from LocaleHelperAppCompatDelegate, which stays in use. LocaleDelegate implements the new AppLocaleHandler interface, so its overrides must match that interface's signatures. Any other callers of the old name still need a look. A test should check that a right-to-left default locale such as Arabic gives View.LAYOUT_DIRECTION_RTL, and that English gives LAYOUT_DIRECTION_LTR.